The TXT and UMD readers each contain their own copy of the same paragraph callback logic: begin a paragraph on start, add the text, end it on end. The UMD reader should reuse the TXT reader's handling so the two formats stay consistent and the logic lives in one place.

Right now TxtReader.readBook gives TxtParser an anonymous ZLTxtReader whose three callbacks call beginParagraph, addData and endParagraph. UmdReader extends BookReader and passes itself to UmdParser, with its own public startElementHandler, characterDataHandler and endElementHandler doing exactly the same. The UMD parser probably expects a ZLTxtReader as well, so UmdReader presumably already implements that interface somewhere above the context I'm changing. That needs a check.

I'll make TxtReader implement ZLTxtReader directly, move the three handlers onto it as public methods and pass this to TxtParser. UmdReader can then extend TxtReader, drop its copies and keep its own readBook override, which still calls UmdParser. Inheritance fits better than a shared helper because both readers already follow the same readBook shape. The handlers become public on TxtReader, which widens its surface a little. A test should confirm that a TXT file and a UMD file still produce one paragraph per parser slice, with the closing end-of-section paragraph.